In the global config requester, the request methods and the method that builds the request address all keep their result in a local variable called `token`. The value is not a token. It is the URL passed to `setUrl` and returned from `encryptWithFourthKey`. Anyone reading or debugging this class is led to think a credential is being built or sent, which is confusing and makes reviews slower. I want the local names in these three methods to say what the value actually is, with no change in behavior.

In `requestGlobalConfigPb` and `requestGlobalConfigJson`, the string coming back from `encryptWithFourthKey` goes into a local called `token`. Its only use is as the argument to `setUrl` on the `ProtobufRequest` builder or the `ApiRequest4` builder. Inside `encryptWithFourthKey`, the same name holds the result of `DeviceInfoBuilder.buildUrl(...)`, which is returned after the timing check. So in all three places the value is a URL. The name `token` is simply wrong, and a reader reasonably expects a credential or session value.

The fix is to rename the local to `url` in each of the three methods. That means changing the declarations, the two `setUrl` arguments, and the `return` in `encryptWithFourthKey`. I considered renaming `encryptWithFourthKey` itself, since its name also says little about building a URL. It is an `@Override` of a method on `ApiClient3`, though, and other subclasses or callers probably depend on it. Renaming it is a wider change than this confusion calls for, so the method signature stays as it is. Each variable is scoped to one method, so renaming it cannot collide with a field or leak out. I still need to check that no other `url` local or lambda capture already exists in these methods. The lambdas passed to `setSuccessListener` would otherwise fail to compile if they declared a parameter of the same name.

Behavior stays identical. The same strings are produced and passed to the same builder calls. The timing check against `totalCost` and its print are untouched. No other file needs changing. A test only has to show that equivalence: for a given secret key and input text, `encryptWithFourthKey` returns the same value it did before. Both request methods also still pass that value to `setUrl`, which a capturing mock of the request builders could check. Compiling cleanly is the main guard here.